The binding class for the label/value dialog finds its views and wires the copy button through local helpers, `util.ViewBinder` and `util.OnViewClickListener`. It should use ButterKnife's standard binding support instead. The dialog is already a ButterKnife target, and the binding should sit in the same framework as its `Unbinder` and the dialog's `@BindView`/`@OnClick` annotations.

Right now `LabelValueDialog_ViewBinding` implements ButterKnife's `Unbinder`. But it finds `label`, `value` and the copy button through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It hooks the click through an `OnViewClickListener` whose `onViewClick` calls `target.onViewClicked()`. That mix is odd. The dialog class is also being moved onto named framework calls such as `getArguments()` and `setCancelable`, and its `@BindView` annotations now carry `R.id.dialog_label` and `R.id.dialog_value`. So I want the binding to use `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for the click. Its override is `doClick`, and I keep the `onViewClicked` forwarding as it is.

The lookups keep the same ids, the same target types and the same description strings, such as "field 'label'" and "method 'onViewClicked'". So failure messages should read as before. The switch to the debouncing listener also means rapid repeat taps on the copy button are probably coalesced. That is acceptable for a copy action. I should still check whether the `util` helpers are used anywhere else before removing them. The part of `unbind` that clears `copyButtonView`'s listener stays untouched. A test should open the dialog, confirm that label and value show the bundle strings, and confirm that a tap on copy reaches `onViewClicked`.